SettingsActivity still imports BaseMvpActivity and the terms-of-service navigation helper from old locations. Other screens now take both from their consolidated packages, as a non-generic base class and as extension functions. Settings needs to follow suit so it builds and behaves consistently.

Right now SettingsActivity extends the BaseMvpActivity imported from app.ble.commandmap. It calls goToTermOfServicesActivity(it, true, true) as a free function taken from app.mobile.client.core.ui.login, passing the fragment's activity as the first argument. The rest of the codebase is switching to a single BaseMvpActivity in com.obderex.mobile.obderex_android_app.base.activities, used without a type parameter. Navigation helpers are moving into app.mvp.login and are called as extensions on the activity, for example activity?.goToLoginActivity() in AccountFragment. Leaving Settings on the old imports would keep two base classes alive. It probably also won't compile once the old ones go away.

The fix is to change the two imports and rewrite the call as it.goToTermOfServicesActivity(true, true). I keep it inside the existing this.activity?.let block so that a detached fragment still skips navigation. The offline branch's unchecked cast is a separate problem that I'm not changing here. A check should confirm that tapping terms still opens the terms screen with the same two flags.